Several gameplay rules are off. Zolee's pilled state does not switch his collision height, because the setter checks the current state instead of the requested one. Vertical lifts leave stale moving-platform cells behind in the tile layer. Flowers sink below their start row when they retract. The rule tests need to pin down the intended behaviour so these bugs stay fixed.

In Zolee, setPilled tests the field Pilled rather than its parameter. A call therefore applies the offset that matches the old state, not the requested one. The offset is 0 for pilled and 4 for small. I fix it to branch on the argument. The test should go through setPilled(true/false), not setCollOffset directly, so it covers the public contract. With an enemy 5 tall placed at y 48-5 and overlapping horizontally, the pilled Zolee must collide and the small one must not. In FlowerEnemy the retract branch decrements while sPos>-1, which gives one extra step of move(0,2). That leaves the flower 2 pixels below where it started. Tightening it to sPos>0 brings it back exactly to y, and the flower test's expectation changes from y+2 to y.

For cMoving, horizontal platforms already keep their tiles right in the existing test. A vertical one (vh==1) moves, but the row it leaves keeps its T_MOVING marks. Before moving I clear the three cells under the platform at its current row, computed from getX minus the layer's X and getY over 8. The new test is a lift at column 20, row 1, distance 16, run 16 steps. It should leave row 2 empty and row 3 marked moving across columns 20–22. Whether MoveIt re-marks the new row after moving still needs a look.